When an active page's banner config arrives, its display and interval times overwrite the app's network connect and read timeouts. This changes network behaviour and leaves the banner timing unset. The banner durations should live in their own settings, and the network timeouts should stay as they are.

In the config download path, each active page whose date window contains the current timestamp is added to AppStatus.activePages. If Displaytime is non-empty, it is parsed and multiplied by 1000 into AppStatus.connectTimeout. IntervalTime gets the same treatment into AppStatus.readTimeout. Those fields probably feed the HTTP client, so a banner configured for a few seconds silently changes request timeouts. Whatever shows the banner probably never sees these values. I'll give AppStatus dedicated bannerShowDelay and bannerHideDelay fields and assign to those instead. Reusing the timeout fields under the name of "shared timing" would keep the coupling that is the bug.

Other work follows from this. I need to declare the two fields in AppStatus with sensible defaults. I also have to find the banner display code and make it read them. Any code that relied on the timeouts changing this way still needs a look.

Integer.parseInt still throws on non-numeric text. I'm not changing that here, but it is worth checking how the surrounding try handles it.

A test should load an active page with Displaytime and IntervalTime set and assert two things. The banner fields equal those values times 1000, and connectTimeout and readTimeout keep their values.